The list adapters' getView methods cast every findViewById result, for example (TextView) on the trade info row fields order, type, money and time. These casts are redundant and the IDE flags them. The wanted outcome is the same behavior with the noise gone, consistently across the project's activities.

Today the adapter in DemandMyDemandActivity inflates item_demand_tradeinfo_include, tags the ViewHolder, and assigns order, type, money and time by casting each findViewById result to TextView. With a compile SDK of 26 or later, findViewById is generic and returns the type of the field it is assigned to, so the explicit cast adds nothing. I should confirm the project's compileSdk before relying on that, because on older SDKs dropping the cast will not compile. Runtime behavior stays the same: inference still checks the type when the view is assigned, so a mismatched layout fails as before.

I am keeping the setTag-before-fill ordering, the null parent on inflate and the getTag branch as they are. The point is a uniform cleanup, so the other activities' adapters need the same edit, including RelativeLayout, LinearLayout and ImageView fields. No new test is needed. A build plus a quick scroll through each list confirms nothing changed.